Several identifiers across the Android app are misspelled or misleading. Examples are the view-holder field tvRejected0n, which uses a zero instead of the letter O, and names like loacationName, web, Imageid and a GridLayoutManager called linearLayout. This makes the code harder to read and to search. These should get clear, correctly spelled names, with no change in behaviour.

In the rejected-loans adapter, the view holder keeps the "Borrowed On" TextView in a field named tvRejected0n, with a zero where the O should be. The constructor binds it to R.id.tv_rejected_on, and onBindViewHolder sets it to "Borrowed On: " plus the borrow date. Someone searching for "RejectedOn" won't find it. The unpaid-loans adapter has the same field with the same typo, so I'm fixing both together. I'm also cleaning up the other misnamed identifiers at the same time: loanees to loanee, loanAmout, loacationName, and web/Imageid/linearLayout in the grid fragments.

I'm renaming the field only. The layout id tv_rejected_on is already spelled correctly, so no XML changes. The field is public, so any other code that reads holder.tvRejected0n would also need updating. That probably means nothing outside the adapter, but I should search for it. There's no logic to test. A successful compile, plus a check that the borrow-date text still appears on each row, is enough.